The popup classes no longer build against the newer BasePopup library. The default scale animation helper and the overridable content-view hook are gone, so PopupBuyHint and its sibling popups need to compile again while keeping the same centered scale-in and scale-out look and the same layouts.

Right now PopupBuyHint relies on two library hooks. It overrides onCreateContentView so the base class inflates R.layout.dialog_buyhint, and it returns getDefaultScaleAnimation(true/false) for show and dismiss. The newer BasePopupWindow probably no longer calls or declares onCreateContentView, and getDefaultScaleAnimation seems to be gone, so the @Override fails to compile. Without the hook, the layout would also never be attached.

My fix is to keep onCreateContentView as a plain public method without @Override and call setContentView(onCreateContentView()) at the start of the constructor, right after super. This keeps the change small and matches the sibling popups. For animations I use AnimationHelper.asAnimation().withScale(ScaleConfig.CENTER) with toShow() and toDismiss(), which is the closest match to the old centered scale. One ordering risk: tv_cancel is used in the constructor, so the code that looks up that view must run after setContentView; I still need to check that. A smoke test should open each popup, confirm the layout appears and animates, and confirm cancel still writes false to "isPopupBuyHintShow".